The one-day length in milliseconds is typed out as a raw literal, 86400000L, in several presenters: calendar padding in WeatherCalendarPresenter and the widget-guide interval check in MainPresenter. DateUtils already defines the same value but keeps it private. Every caller should share that one definition, so the number has one source and the code reads by intent rather than by magic number.

WeatherCalendarPresenter pads the calendar grid. It steps currentCalendar back one day at a time for the leading beans and forward one day at a time for the trailing beans. Each padding WeatherBean carries only a yyyyMMdd date. Both loops add or subtract the hard-coded 86400000L. MainPresenter divides a millisecond difference by the same literal to count days. DateUtils already holds DAY_MILLIS as 24 * 60 * 60 * 1000L, which is the same value, but it is private, so callers copy the number. The simplest fix is to make that constant public and refer to it everywhere. A second constant in each presenter would only repeat the problem. Using Calendar.add with DAY_OF_MONTH would be a behaviour change, not a cleanup, so I am leaving that alone here.

The value is identical, so the stepping and the day count stay exactly the same, including the existing fixed-length-day arithmetic. I will update the comment so it no longer spells out the number. Any other uses of the literal in the project still need a search. A test should check that the padding dates before and after a month are the same as before, and that the widget-guide threshold fires on the same day.